Unloading the Protheo V2 LM1 PTT2T device menu can fail when some optional instrument menu items were never created, for example the pipe frame or the GPS/data flash download entries. Teardown should work whether or not those items exist, and it should still remove the separator.

The teardown method removes every instrument menu item from mainFrame.mnInstrument unconditionally, including mntmPipeFrame, mntmDownloadGpsDFlashFrame and mntmDownloadDataFlash. Those three items are probably created only in some configurations, so they can be null when the menu is torn down. Passing null to the Swing remove call probably throws, and that stops the cleanup before the separator is removed. The result is a leftover divider and possibly stale items.

I'll guard only those three removals with null checks and leave the always-present items as they are. The other option is to always build the items, but that would change how the menu is constructed, and the null guards keep the fix local. Other files probably change how these items are created, and that needs a look. A test should run the teardown with each optional item missing and confirm it finishes without an exception and removes the separator.